Activities such as the HTML viewer and the login, loading, register and profile-completion screens pass bare numbers like 200, 201 and 500 between worker threads and their handlers. The meaning of each number is repeated by hand in every file. Give these outcomes shared names so the sender and the handler cannot drift apart.

In HtmlActivity, a background thread runs ZIP.unzip(zipFile, tarFile). It sends 200 to the handler on success and 201 on any exception. The handler calls loadData(url) on 200 and shows the R.string.ZIP_ERROR toast on 201. The same literals, plus 500 for network errors, are hardcoded in LoginActivity, LoadingActivity, RegisterActivity and PerfectActivity. Nothing ties the sending side to the receiving side except matching magic numbers in each file.

I'll use shared named constants SUCCESS, FAIL and NONET instead of per-activity fields, so every screen agrees on the values. The natural home is probably the common BaseActivity, but I need to check that. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must also not clash with PerfectActivity's own LOAD_SUCCESS and CODE_SUCCESS, which would cause a duplicate case label. The comment about 200 and 201 in HtmlActivity needs a look too. A test should confirm that a good archive still leads to loadData and a bad one still shows the ZIP_ERROR toast.